The form2 select input and the List/Confirm screen each work out a select answer's chosen items on their own, using the same filter. That filter drops the near-location store group and keeps only items whose ids are among the selections. The two copies can drift apart, and then a select answer would read differently on the input page than on the list row. Both places should get this from one shared definition. Error message rows should also show and hide the same way on both screens, without per-observer visibility toggling.

Right now InputSelectComponentItem has a private selectedItems(). It skips componentInfo.itemGroups with isNearLocation, flattens the rest, and filters by componentInfo.selectionIds. Form2ListFragment.valueOf repeats that exact expression inline for SelectComponentInfo answers. The near-location group is probably a second listing of stores that already sit in the regular groups. Including it would show a store twice. That skip is the rule that must stay consistent, and the item and the fragment are the places that could drift. Since the rule depends only on the entity's own data, I put it on SelectComponentInfo as a selectedItems() method. Both the item and the fragment then call it. I prefer this to a shared helper in the presentation layer, because the entity is already where hasValue() reads selectionIds.

In updateSelections, the old list has to be captured before selectionIds is cleared and refilled. It is then passed to onComponentValueChanged. Calling componentInfo.selectedItems() before the mutation keeps that ordering. Also, selectionIds is a cast to MutableList over the same list the entity reads, so the new method sees the update right away.

For error rows, both observers currently set visibility by hand from messages.isEmpty(). I'll call setGoneIfEmpty once on the TextView before observing, and let the text alone drive visibility. Whether that helper keeps reacting to later text changes still needs a look. In Form2InputPageFragment, the cached recyclerView field and its onDestroyView cleanup can go away: view as? RecyclerView gives the same thing. A test should check that selectedItems() leaves out near-location items even when their ids are selected, and that it keeps the order of the groups.